When a note contains audio and a clip is playing or paused, a duration lookup for another clip breaks it. This lookup runs when the note loads or a download finishes. Afterwards the clip can no longer be paused, resumed or seeked, and moving the seek bar no longer updates the audio view. Reading a clip's duration should never disturb the clip currently in use.

Today getAudioDuration assigns the MediaPlayer it gets from AudioHelper.getAudioByUuid to the shared player field. Inside the prepared listener it reads the duration and then sets player to null. So any clip the user is playing or has paused loses its player reference: first it is replaced by the lookup player, then it is cleared. onProgressChanged guards on player != null, so seek bar changes silently stop updating the audio layout. The lookup player is also never released; it is only dropped.

I'll make the lookup player a local variable and call release on mp once the duration is read. That leaves the field alone and frees the temporary player. Because the field is no longer nulled by this path, I'm dropping the player != null check in onProgressChanged. However, onProgressChanged still calls player.getDuration(), so I need to check whether the seek bar can fire before any clip has been played. Another thing to check is whether a lookup player that never prepares still leaks. A test should play a clip, trigger a duration read for another clip (for example, a download finishing), and confirm that pausing and seeking still work.